On first use, the API client singleton can end up with services built from half-initialized state. Its startup assignment of the production base URI runs before properties declared later in the object are initialized. The client should be fully and correctly configured the first time it is touched, and tests should be able to repoint its base URI.

In a Kotlin object, init blocks and property initializers run in the order they appear in the source. The init block that assigns baseUri = BASE_URI_PROD currently sits above the baseUri property and its setter. Anything declared further down with an initializer is therefore still at its JVM default when the setter runs. That probably includes the timeout value "in seconds" that follows, and whatever the Retrofit clients read while being built. The setter would then create every lateinit service, mPowerService and versionCheckApi among them, against those defaults. Moving the init block below the setter narrows the problem but does not close it: it still runs before the timeout property and anything else declared further down. I still need to check whether the setter reads any of those, and move the block lower if it does.

The comment in the block should refer to the setter "above" once it moves. Callers now read the property directly, for example ApiClient.baseUri + "weather-briefing" in the weather briefing fragment, rather than through getBaseUri(). A test should start a local backend, assign baseUri, and check three things: parsed success, an HTTP 404 coming back as an error, and a cancelled Job coming back as a CancellationException.